SimpleTeamRowBinding and several sibling binding classes still route their view mapping and color lookups through an in-house base class. It is imported from different packages in different files. The rows should use the standard AndroidX data binding base, ViewDataBinding, consistently, so the generated-style binding code lines up with the library the app actually depends on and no longer relies on a duplicate helper.

Today the SimpleTeamRowBinding constructor calls BindingBase.mapBindings with ten slots and sViewsWithIds, then casts slot 9 to the start Guideline. In executeBindings, the name color comes from BindingBase.getColorFromResource on crestImage. It picks colorPrimaryNew when currentValnenor is true and black otherwise. BindingBase is imported from the bindingcore package here, while sibling bindings import it from binding or app.binding. The real problem is that inconsistency: these are all the same static helpers that ViewDataBinding in androidx.databinding already provides. So I'll point the import and the three static calls at ViewDataBinding rather than unify the custom packages. The slot count, the slot-to-field mapping, and the color choice all stay exactly as they are.

The same swap is needed in PlayerCardBinding3, TeamCardBinding, TeamCreditsBinding and ParticipantsActiveBinding2. Some of those also need other fixes: the casts to BindingComponent become DataBindingComponent, the synchronized blocks lock on ViewDataBinding, and R.ViewIds references become R.id. Further files probably need the same treatment, and I still need to check that RosterPlayerBinding itself ultimately extends ViewDataBinding so the signatures agree.

A test should inflate the row and confirm that slot 9 resolves to the guideline. It should also check that a current-user item gets colorPrimaryNew, other teams get black, and a null item shows "0" for games and position.